The bitmap loader runs three steps that can fail: decoding the file, scaling the result and cropping it to the target size. Each step handles failure differently from the normal result: logging and setting null both happen inside the catch block. I want each step to first record its outcome, either a bitmap or the error, and only then log and turn it into null. All three steps should share that shape so they are easy to compare and adjust. Behaviour must stay exactly as it is: same log tag and messages, and the same fallback when any step yields nothing.

Today each of the three risky calls, `BitmapFactory.decodeFile`, the scaling `createScaledBitmap`-style call and the cropping `Bitmap.createBitmap`, sits in a try block typed as `Bitmap`. When it throws, the catch block gets the `AppLogHolder.logger`, tags it "BitmapHelper", logs the error with a step-specific message and assigns null. The later null check then sends decoding failures to the fallback and makes `finalBitmap` null for a scaling or crop failure. Logging and recovery are buried in the exception handler, so the "what happened" part and the "what to do about it" part are mixed together.

I want each step split into two phases. First I capture the outcome in a single variable that holds either the bitmap or the `Throwable`. Then I derive the error from it, log if there is one, and derive the bitmap by mapping the error case to null. To do that, `decodedBitmap`, `scaledBitmap` and `croppedBitmap` become `Object`. The catch block only stores the caught throwable. `decodeError`, `scaleError` and `cropError` become locals computed with an `instanceof Throwable` check, and `referenceBitmap`, `bitmapAfterScaling` and `finalBitmap` are cast back to `Bitmap` with the throwable case replaced by null.

I could leave the catch blocks as they are and just pull the logging into a helper, but that keeps the control flow inside the handler, which is exactly what I want out. A small generic result type is another option. It would add a new type for three call sites, while an `Object` holding either value does the job with a plain check. The check is unambiguous because a `Bitmap` is never a `Throwable`.

The edge cases are worth checking one by one. `decodeFile` can return null without throwing when it cannot read the file. Null is not an instance of `Throwable`, so no error is logged, and the cast of null to `Bitmap` gives null, which reaches the fallback as before. Catching `Throwable` still covers out-of-memory errors, which are likely during decode and scale. They are stored, logged and mapped to null just as today. The throwable is only held in a local until the next step, so keeping it a little longer should not matter. The scale and crop inputs (`finalScale`, the +1 dimensions and the inset `cropRect`) are left alone.

Nothing outside this block should need to change, since the variables that later code reads keep their `Bitmap` types and values. Whatever consumes `finalBitmap` and the fallback path afterwards probably needs no edits, but I will look at them to confirm. Other parts of the project are being reshaped in a similarly step-by-step way at the same time, and this fits in with that.

A test should pin the behaviour rather than the structure. When decoding returns null, nothing is logged and the fallback is used. When decoding throws, exactly one error is logged under "BitmapHelper" with the "decodeFile(" + path + ") failed!" message, and the fallback is used. When scaling throws, one error is logged and the final bitmap is null. When cropping throws, "createBitmap failed!" is logged and the final bitmap is null. On success, the cropped bitmap has the target width and height. For the scaling and cropping cases, the test should check the tag and message against what is logged today rather than only the count.